The app-open ad manager is written against short, unclear class and member names (single-letter methods such as c(), a() and b(), and error fields read as .b) instead of the public Google Mobile Ads types and callbacks. That makes the loading and showing flow hard to read and review, and easy to break when the ads SDK changes. The same problem runs through the interstitial, native and banner ad code. The manager should use the SDK's documented types and callback names, and log readable error messages, while the ad lifecycle behaves exactly as it does today.

Today the manager holds its ad in a field typed g.d.b.d.a.y.a. It builds a request from g.d.b.d.a.f_2 and loads through a callback class whose onAdLoaded takes a plain Object and casts it back to the ad type. Failures arrive as an m_2, whose message is read through a field called b. The full-screen callback is an l_2 with methods c(), a() and b(g.d.b.d.a.a), and I can only tell what they do from the comments above them: shown, dismissed, and failed to show. Nothing in these names says what they are, and the compiler cannot help if one is misread.

The public SDK has a named type for each of these. There is AppOpenAd with its static load and AppOpenAd.AppOpenAdLoadCallback, plus AdRequest and its Builder, LoadAdError, AdError, and FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'm switching to those rather than adding comments or wrapper aliases on top of the opaque names. With the real names, the @Override annotations check that each handler really overrides the SDK method. onAdLoaded gets a typed AppOpenAd, so the cast goes away. Error logging uses getMessage() instead of reading a raw field.

The behavior must not move. The load call keeps the same context, adUnitId and the orientation argument of 1. isLoadingAd is still set before loading and cleared on failure. The loaded ad is still stored in appOpenAd. Both the dismissed and failed-to-show handlers still null appOpenAd, reset showingAd, call onShowAdComplete and then loadAd(activity), so each loaded ad is shown at most once. The request is still built as new AdRequest(new AdRequest.Builder()). That is an unusual shape, but the preloader builds it the same way, so I'm keeping it rather than mixing in a build() call during a rename-only pass. I should check that this constructor is reachable from this package.

The rest of the ad code needs the same treatment, or the project ends up half-migrated. The preloader should load through InterstitialAd.load. The interstitial manager's failure log should use getMessage(). The banner code should import AdRequest, AdSize and AdView from com.google.android.gms.ads. The native ads manager is the largest piece. Its hand-assembled loader, with its internal builders, per-registration RemoteException handling and fallback loader, should become AdLoader.Builder with forNativeAd and withAdListener. I still need to check what replaces its request path, since it currently registers a test device ID and asks for up to 5 ads, and whether that lands in the same place. Other callers of these types also need a look.

A test should pin down the lifecycle rather than the names. After a successful load callback, appOpenAd is set and isLoadingAd is cleared. After a load failure, isLoadingAd is false and appOpenAd is untouched. After either the dismissed or the failed-to-show callback, appOpenAd is null, showingAd is false, the completion listener fires once, and a new load starts. The shown callback should only log and change no state. A compile check against the public SDK confirms that every override matches a real method.